Several names in the app describe something other than what they do, and that makes the home screen logic hard to follow and easy to break. The session listener's callbacks read like lifecycle hooks, but they fire on sign-in and sign-out. The prompt manager's accessor for the in-app update prompt is named as if it returned analytics. The feed fragment's back-press counter is called a page count, but it holds scroll distance. Rename these so each name says what it means, with no change in behaviour.

Right now HomeActivity implements StateListener through onStart2 and onStop2. Those names look like Activity lifecycle callbacks. SessionManager actually calls them when a session is saved or ends, looping over its listeners with an on flag. Both calls in HomeActivity refresh only when isResumed. PromptManager.getAnalyticsPrompt returns the InAppUpdate object, and HomeActivity uses it for the update-flow result (request code 17362), for registerListener and for checkInstallStatus. BaseFeedFragment's pageCount already has a doc comment calling it the scroll distance since the list was shown or sent back to the top. HomeActivity's back handling compares getPageCount() against zero, and the comment there describes pages, which misleads the reader.

I'm renaming rather than restructuring. The StateListener methods become onSignedIn and onSignedOut, with an interface doc that names SessionManager as the caller. getAnalyticsPrompt becomes getUpdatePrompt. pageCount and its getter become scrollDistance and getScrollDistance. I considered keeping the old methods as deprecated aliases, but nothing outside the app needs them. Aliases would also keep the confusing names alive. The backing field in PromptManager is still named analyticsPrompt. I'll leave it for now because it's private, though it probably deserves the same fix later.

Every implementer and caller has to move together, or the build breaks. That means DiscoverActivity's callbacks, both dispatch sites in SessionManager, ActivityLauncher.checkForUpdates, all three update-prompt calls in HomeActivity, and HomeTest's assertion. Behaviour should stay exactly the same: back still scrolls up and reloads when the distance is above zero, and exits otherwise. The existing HomeTest flow covers this once it uses getScrollDistance: drag, press back, wait for the fresh story. Any other subclasses of BaseFeedFragment that touch pageCount still need checking.